The podcast screen composables in PodcastScreens declare their modifier locals with a project-local type, UiModifier, and clip with a helper on Modifier2. Other screens in the codebase still use different local names such as Modifier2 and ChainableAction for the same concept. The goal is for all of these screens to use the standard Compose Modifier type directly, so the code reads like ordinary Compose UI code. That makes it easier to follow and to check against the framework. Layout, padding, clipping, sizing and recomposition behaviour on the podcast screens must stay exactly as they are.

Every composable body in PodcastScreens follows the same pattern. It takes ModifierDefaults.empty as a base and builds chains through SizeModifiers, PaddingModifiers and ModifierChains.background. It passes the result through ModifierResolver.materialize, then writes it into the layout node via ComposeLayoutState.set with MenuKeys.setModifier. All of those locals are typed UiModifier, and the two clip calls go through Modifier2.clip: one uses the rounded corner for the header and one uses Dimens.circle for the avatar image. The values flow unchanged into TextComposable.text, Divider.spacer, StringResolver.asyncImage, CoreMarkers.sheet and ThemeOwner.fullScreen, so the declared type is the only thing that varies.

The problem is consistency and readability, not behaviour. The same concept appears under several names across the project: UiModifier here, Modifier2 and ChainableAction in ComposeContentLambda, Modifier2 in BottomBarContent, and ModifierCompanion in PlayerControlsLambda. Someone reading these screens has to work out that these all mean one thing. The Compose runtime types are already imported by their real names here (androidx.compose.runtime.Composer), so the modifier type should be too. I plan to import androidx.compose.ui.Modifier and use Modifier for every local.

I could keep UiModifier and add a comment, or introduce one more project-wide alias. Both leave the naming split in place, so I'd rather use the real type everywhere. For the clip helper, Modifier2 is being retired as a type name, so the owner class of the clip function needs a name that says what it holds. I'll call it ClipModifiers, next to SizeModifiers and PaddingModifiers. That gets both clip call sites off Modifier2.

This only type-checks if the helpers actually return and accept Modifier. ModifierResolver.materialize, SizeModifiers, PaddingModifiers, ModifierChains.background, ListBuilder.onLayout, ThemeOwner.fullScreen and the new ClipModifiers.clip all need to agree. That means the sibling files have to move in the same step. ComposeContentLambda drops its ChainableAction casts and Modifier2 locals. BottomBarContent drops Modifier2. PlayerControlsLambda uses Modifier.Companion instead of ModifierCompanion.instance. Any other file that still references UiModifier or Modifier2 probably needs the same treatment, and I still need to search for them. I should also confirm that ModifierDefaults.empty is really the companion/empty modifier and not a distinct object. If it were distinct, the declared type might change which overload gets picked.

Edge cases are mostly about not disturbing anything incidental. The changed-mask checks, such as (positionalChanged & 19) != 18 with getSkipping(), stay untouched. The remember keys built with changedInstance stay untouched. The numeric default and changed masks passed to asyncImage and text stay as they are. The argument values themselves also stay the same: 16.0f corner, 42.0f avatar size, 12.0f spacer width, 240.0f and 210.0f list heights, and the 0.5f surfaceVariant alpha. A cast in a sibling file that used to go to ChainableAction now goes to Modifier. If any remembered value is not actually a Modifier at runtime, that cast will fail, so each of those sites still needs a look.

For testing, a compile of the whole module is the first gate, because any leftover old type name shows up there. Beyond that, a screenshot or semantics test of the podcast header should confirm the same things as before: the rounded clip, the padding, the background tint, the circular 42-unit avatar, and the 240 and 210 list heights. A recomposition test should show that the body is still skipped when both arguments are unchanged.